The mention picker's user search no longer lines up with the permission layer. The permissions code has moved to a new inverse-query API for READ permission on an entity's items for its owner: new request and query types, a new way to collect the leaf queries, and a different source that runs them and returns a plain Single. The users search function still builds queries the old way, so it breaks. It should ask the same permission question through the current API, so that the users who may be mentioned are still filtered by permission and search keeps working.

Today UsersSearchFunction builds an ItemPermissionRequest from the action, items type and ownerId. It wraps that in a PermissionQuery.ItemQuery and expands it with PermissionQueryResolver.queriesFor. It then runs the queries through permissionQueryResolver.queryExecutor.execute, together with an EngageStepFunction. The result is typed as the concrete SingleFlatMap operator and is then mapped through EntityFilterMapper and combined with the search stream. The permission package now exposes InversePermissionQueryParams, PermissionQuery.Query, PermissionQueryResolver.collectLeaves and a source with queryPermissions. The old names no longer match, so this call site has to move over.

The change is mostly renaming, with one judgment call. I type the result as io.reactivex.Single, not as any concrete operator class. SingleMap only needs a SingleSource. Tying the local to an internal operator type is what made the old code fragile, so I don't swap one internal class for another. I keep the EngageStepFunction arguments as they are (queries, resolver, query, 4). Its constructor probably has to accept the new query type, and that needs a check in EngageStepFunction. While I'm here, Functions.toFunction is ambiguous between overloads. An explicit BiFunction cast on the MappingFunction combiner passed to Functions.toFunction makes it resolve to the intended two-source form. The behavior stays the same: nothing is emitted until both the search and the filter have produced a value, and the stream is still turned into a Flowable with LATEST backpressure.

Other parts of the project are changing too, so I need to confirm that EntityFilterMapper still accepts whatever queryPermissions emits. A test should check three things. The resolver gets a query built from READ, the entity's items type and its ownerId. The users offered for mention are filtered by the permission result. No request is made until a filter has been emitted.